The point-decoding code in the QCPen class is hard to follow. The boolean flag on decodePoints is called "include", but when it is true the packet is skipped, which reads as the opposite. The canvas coordinates are named xx and yy, which says nothing about what they hold. Please make the names match their meaning, and keep behaviour exactly the same.

Right now decodePoints(byte[] bytes, boolean include) returns early when include is true. The comment above that check already says extra-data packets carry no points for this class. So the flag really means "this is extra data, ignore it", and I will rename it to isExtraData in the signature, the Javadoc @param and the if. Inside the loop, xx and yy hold the scaled position. In landscape they are swapped and rotated, with y * scaleX becoming the x value and viewHeight - x * scaleY the y value, and then they go to pointListener.pointChange. canvasX and canvasY say that directly, so I will rename them in both branches and at the call.

I am only renaming, not restructuring. The scaling, the landscape mapping, the fixed pressure of 100 and the early return all stay as they are. Callers pass the flag by position, so they probably need no change, but I will check each call site so the meaning of true still lines up. Existing tests, if any, should still pass unchanged. A test could feed a packet with the flag set and assert that no points are emitted, and feed a packet in landscape and assert the rotated coordinates.